The static utility class in app.support is named ViewInflater, but it inflates no views. It holds small helpers: a StringBuilder factory, display metrics lookups, a Handler, and an ad request builder. The name misleads anyone reading call sites such as HomeActivity. It should get a name that says what it holds, with behaviour unchanged.

HomeActivity calls ViewInflater.newAdRequestBuilder(TAG, ...) to build the f_2.a for the interstitial request. It calls ViewInflater.handlerFor(progressDialog).postDelayed(...) to time out the loading dialog. Other screens use newBuilder, appendToString, getDisplayMetrics and metricsOf from the same class. None of these inflate anything, so the class name is simply wrong. I'm renaming the class to Helpers in the same package, with a short doc comment listing what it provides. That is less churn than splitting it into separate StringUtil or DisplayUtil classes, which would mean choosing a home for each method. No method signatures change, so the only cost is updating imports and qualifiers.

In HomeActivity this is mechanical: swap the import and the two qualifiers. JobDetailsActivity, RelatedProductsFragment and JobsTabsFragment need the same update. Any other reference to ViewInflater in the project, including reflection or proguard keep rules, still needs a search so the build doesn't break. There is no behaviour to test. A clean compile is the check, plus a quick run confirming the interstitial dialog still dismisses after its delay.